FeedBackActivity and many other screens each repeat the same three view callbacks: show the app-wide loading indicator with a message, hide it, and toast the error message. The copies have to be kept in sync by hand. Each screen should share one definition that behaves exactly as before.

In FeedBackActivity, showLoading(msg) calls App.loadingContent(this, msg), hideLoading() calls App.hideLoading(), and showError(msg, code) shows a toast with msg and ignores code. Activities such as CouponActivity, LendConfirmBigActivity, MoreActivity and MyBankCardActivity carry identical copies. The cause is that every contract view needs these methods and each screen writes them out. I want BaseActivity to provide this behaviour once, rather than add another helper that each activity would still have to call. BaseActivity probably has to take these exact bodies over, and I still need to confirm that it does before I delete the copies here.

Once the overrides are gone, App is no longer used in FeedBackActivity, so its import goes. ToastUtil stays because onFeedbackSubmitted still uses it. In files like LotteryActivity that no longer use it, that import goes as well. Any screen that needs different loading or error handling can still override the method. A test should check that the loading indicator still appears and disappears around the feedback request, and that a failure still toasts the message.